The image viewer's logging in ScalableImageView still uses the long Logger.logDebug and Logger.logError calls. Other parts of the app are moving to shorter logging names, so this file is now inconsistent. It should use the short one-letter style: Logger.d, which already exists, for debug output, and a matching short form for errors. Logger needs to offer that error form. The log text, the tags and the view's behaviour, including how load failures reach the listener, must stay exactly the same. This matters so the logging style is uniform and easy to search.

ScalableImageView logs in a handful of places. There are debug lines in imageToViewRect, in loadImageFile (both the "View size not ready" early return and the post-load summary), in loadImageUrl and in onSizeChanged. There are error lines in the loadImageFile catch block and in decodeImageFile. Every one of them calls Logger.logDebug(TAG) or Logger.logError(TAG) with a lambda. Logger already provides d(tag, config, msg), which forwards to logDebug and has a defaulted LogFlags. So the debug half of the rename has a target already. Logger has no short error counterpart yet.

I'll add e(tag, config = LogFlags(), msg) to Logger, forwarding straight to logError, in the same shape as d and log. Other call sites are taking the wordier debug/info/warn/error wrappers, which only accept a tag and a lambda. I prefer d and e here. They sit with the existing one-letter family and keep the optional LogFlags parameter, so a later caller can still ask for a trace without switching APIs. Both wrappers are thin pass-throughs, so the level, the tag and the lambda that reach logDebug and logError are unchanged.

Nothing else in the view changes. The catch in loadImageFile still logs and then calls listener?.onLoadFailed() on the listener that was passed in. decodeImageFile still returns null after logging. The early-return path still stores the listener for loadPendingImage. The message strings stay as they are, down to the missing space in "url:$url" and "drawable${drawable}", so anyone grepping existing logs still finds them. One thing worth checking is that no other class in the project already defines an `e` member on Logger or an extension that would clash with the new overload.

A test should pin down the delegation in Logger. Calling d should produce a DEBUG entry, the same as logDebug does. Calling e should probably produce the same ERROR entry as logError, with identical tag and message and default flags. A small view test that feeds loadImageFile a bad file should still see onLoadFailed on the passed listener.